Several Robolectric tests each repeat the same steps to simulate having no network: fetch the ConnectivityManager from the test activity and clear its active network through the shadow. Offline setup should live in one shared place on the test app rule, so tests state "go offline" in a single call and the mechanism stays consistent.

Today AssetDeliveryTest and MoreAppsTest each cast app.activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). That duplication means each test imports Context and ConnectivityManager just for this. If the way offline is simulated ever changes, for example to fake a different network state, every copy has to be found and edited. AppRule already holds the activity and exposes shared helpers such as prefs and a pause/resume cycle, so a goOffline method there is the natural home. I'm keeping the exact same two calls inside it so behaviour is unchanged.

AppRule will need the ConnectivityManager import. It probably already imports Context and shadowOf, but that is worth a quick check. In the two tests I'll swap the inline block for app.goOffline() and drop the Context and ConnectivityManager imports that are no longer used. shadowOf stays imported if other calls still use it. Other test files with the same pattern still need a look. The existing assertions already pin down the behaviour: NO_INTERNET_COCOS from getAssetPackStatus, and nothing opening offline in MoreAppsTest.